The terrestrial quality report dialog switches the program mode using bare numbers: 18 when the user picks a multiplex and the report starts, and 22 when the dialog is cancelled or the report finishes or is cancelled. Nobody reading this can tell which screen each number means without looking it up elsewhere, and the same numbers are repeated across the other report dialogs. The mode switches should use the project's named program modes instead. What each path switches to must stay exactly the same.

RepTerDialogFragment calls mainActivityInterface.setMode at four points. The positive-button handler sets 18 before makeSimplyReport runs. onCancel restores the last span and sets 22. The report task's finish callback saves the HTML report, sends it to the server, dismisses the progress dialog, restores lastSpan on lastSpanPort and sets 22. Its cancelled callback shows the toast, dismisses, restores the span and sets 22. The literals give no hint that 18 is the measures mode and 22 is the start menu.

I want to use names from com.eltenex.finder500.interfaces.Constants: PROGRAM_MODE_MEASURES for 18 and PROGRAM_MODE_STARTMENU for 22. That means importing Constants here. I am not adding local constants in this fragment, because RepSatDialogFragment and ChannelDialogFragment use the same numbers and should share one definition. The mapping has to stay literal. Unlike those two dialogs, whose onCancel goes to the spectrum mode (16), this dialog's onCancel goes to 22. So here it becomes PROGRAM_MODE_STARTMENU, not PROGRAM_MODE_SPECTRUM, and the span restoring around each call stays as it is.

Before relying on the names, I need to check in Constants that PROGRAM_MODE_MEASURES really equals 18 and PROGRAM_MODE_STARTMENU equals 22. Otherwise this turns into a behaviour change. A small test could assert those values. A test on the dialog could also check that onCancel requests the start-menu mode and that starting a report requests the measures mode. I am making the same substitution in the satellite and channel dialogs. The ChannelDialogFragment comments still refer to modes by number and probably need another look.